In MagazineYearFragment, the local variable that holds the fetched list of years is named `date`. The name is misleading because it holds a list of DeskYearModel entries, not a date. Readers of the response handler should be able to tell what the data is without tracing types. The same clean-up of unclear local names is wanted across the sibling fragments.

In the response callback, `response.body()` is stored in a variable called `date` of type List<DeskYearModel>. It is then null-checked and size-checked. If non-empty, it is passed to a freshly built DataAdapter that is set on `recycle_desk`. The name reads as a single date, which hides that this is the list of years feeding the adapter. A plain rename to `years` fixes that. It matches the element type and what the screen shows, and it needs no new field or helper. The rename is purely local, so behaviour stays identical: the same null and empty checks, the same visibility toggles for `txt_no_record`, `recycle_desk` and `txt_day_info`, and the same adapter construction.

Other fragments carry the same habit, such as `date` in MandirParisarFragment and MuseumFragment, `shangarModels` in GalleryPhotosFragment, and the `P`-suffixed adapter in GalleryYearFragment. I rename those in step so the code reads consistently. No test should change. The existing behaviour of an empty or null body showing the no-record text still holds.